The toast helpers take a length, a bit mask and an unused marker argument. Every caller passes the same filler values just to get a short toast for messages and a long one for errors. Callers should be able to show a message or an error by passing only the context and the message or exception, with the same lengths as today.

Right now showToast(context, id, length, mask, marker) uses Toast.LENGTH_SHORT when bit 2 of mask is set and otherwise uses the length it was given. showError does the same with Toast.LENGTH_LONG. The marker is never read. The calls I can see in RenameDialog, DialogUtils.renameFile, PlayerFragment and RecorderService all pass 0, 2, null. That means the length argument never matters: messages always come out short and errors always come out long. The mask is just a clumsy way of writing a default, and it makes every call site noisy.

I will reduce both methods to context plus id or exception and fix the lengths inside them. Keeping an overload that still takes a length is an option, but no caller I know of needs a length other than the default, so it would only keep dead flexibility around. The private showToast(context, message, length) stays as the shared path. Every caller has to drop the three extra arguments, and the other helpers with the same mask pattern get the same treatment. The rest of the project still needs a search for calls I have not checked. A test should confirm that messages still show short and errors long, with the text from R.string.error wrapping exception.toString().